In my gift package page, reached from the chat's gift wall, a user can pay for a card with WeChat. The payment result comes back while the WeChat pay page is still in front, so the gift package page is paused. Today the user returns and probably sees nothing: the dialog showing the diamonds they just got never appears. That looks like a failed purchase. When the user comes back to the page after a WeChat payment, the diamonds dialog should be showing. A test should keep this from breaking again.

The page is MyGiftPackageActivity, opened through DMGT.openUserBag. Claiming a bought card already works and has a test: the card reloads as claimed and its diamonds show once. The payment path is different. The page learns of a finished payment from a GiftWallMessageEvent posted on the greenrobot EventBus. For WeChat the event's message is "weixin", and the page's answer is to show GiftPackageGetDiamondDialog. I still need to read exactly how the activity subscribes and when it acts on that event.

I think the cause is timing. WeChat's pay page sits on top, so the result arrives while our activity is paused. There are two likely ways it goes wrong. If the page only subscribes while it is resumed, the event is simply missed. If it is subscribed but builds the dialog right away, the dialog is made against a window the user isn't looking at, and it may never be seen or may be dropped. Either way the user comes back to a page with no sign of the diamonds.

The fix I have in mind has two parts. The page stays subscribed while paused. When a WeChat result arrives in that state, the page remembers it and shows the diamonds dialog in onResume. If the page is already resumed when the result comes, it can show the dialog straight away as before. I considered two alternatives and rejected both. A sticky event would widen the change into the gift wall code that posts it, and a stale sticky event could pop up on some later visit. Forcing the dialog to show while paused is the very behaviour that fails. A pending flag kept on the activity stays local to this page.

Edge cases. The pending result has to be cleared once the dialog is shown, so that later resumes don't show it again. Two results arriving while paused should lead to one dialog, not two stacked. If the activity is finished before it resumes, nothing should be shown. Events whose message is not "weixin" should behave exactly as they do now. I also have to check where the page unregisters from the bus. If that happens in onPause, it has to move to onDestroy, or the event never reaches the page at all.

For the test, I'll add a case to GiftPackagePageTest. It logs in a user who owns one unclaimed card, fetches the BIZ_MEMBER_GATHER service info, opens the page through DMGT.openUserBag, and builds the started activity with an ActivityController so the test controls its lifecycle. It then pauses the page, posts a GiftWallMessageEvent with message "weixin", resumes, and asserts that ShadowDialog's latest dialog is a GiftPackageGetDiamondDialog and is showing. The setup needs a little more than the claim test. It sets AppContext's context and grants NetworkState.PERMISSIONS, probably because the payment-result path checks the network or needs that context. I'll confirm that when I run it.

This pins down the user-visible promise: a payment finished elsewhere shows its diamonds when the user returns. It doesn't lock in how the page stores the pending result. The class comment gets one more clause to describe the new behaviour.